The beauty and sticker panels no longer build against the current data store and title adapter. The calls that load the beauty and sticker title lists, and the ones that set which beauty title is selected, do not resolve. Both panels should compile again, fill their title tabs from the data store when they start, and highlight the right beauty title when one is picked by tap or by key.

Today BeautyView reads the beauty titles in its init block and again in initData by calling getListBeautyTitle(false).e(). StickerView does the same with getListStickerTitle().e(). What `e()` is meant to be is unclear, and it does not match what these getters return now. Since they yield a stream, I take the first emission with blockingFirst(), which hands back the list the views already loop over and pass to refreshData and setNewInstance. I could move the views to an async subscription, but that would change when the title list exists. The init block indexes into that list right after initView, so a synchronous first value keeps the current flow. The cost is that the caller waits on the calling thread, and an empty stream that completes would throw, so the data store has to emit at least one list.

For the title selection, both the click handler and the key-driven path assign mTitleAdapter.selectedPosition as a Kotlin property. The adapter probably exposes only a setter method, so property syntax does not resolve, and I call setSelectedPosition explicitly. A test should check that the beauty titles load on construction and that selecting by enum marks the title at getIndexByEnum as selected.